The sleep page has drifted from the other health pages. Its list of figures under the chart (the duration range and the average) uses its own separate row type. When the user changes the date, it also fetches data for a device id taken from an older property rather than from the watch the user currently has selected. The sleep figures should come from the same selected watch that the step page now uses. The rows should look and behave like the analysis rows on the other chart pages. The page's duration text must stay as it is now.

Today SleepDataFragment builds its analysis rows with a sleep-only adapter and item type, SleepAnalysisAdapter and SleepAnalysisItem. Each row carries an icon resource, a title resource and a value string. When the date picker fires, the fragment clears the date and hour/minute fields and reads `currentDeviceId` from the watch data view model. It then calls `mViewModel.refresh` with that id, the range and `getSleepType()`. StepViewModel is moving to the watch's selected serial, `selectedSn`, looked up through WatchDataProxyRegistry. The sleep page would then be the one place still keyed on the old device id. The two pages could disagree about which watch they show.

There is now a shared row adapter and item type for all health charts. The item has the same three fields (icon, title, value), and the adapter adds an optional selected row. Sleep doesn't need the selection, so the sleep types map onto it one to one. buildAnalysisItems keeps its logic: it defaults both values to "--", and when a chart exists it formats the min–max range and the truncated average. Only its return type and the constructor it calls change. Since the function is open, any subclass that overrides it has to move to the new item type too. That still needs a look across the sleep subclasses.

For the device, I read `selectedSn` instead of `currentDeviceId`. It can be null when no watch is selected, and refresh probably expects a non-null string, so I fall back to an empty string. That keeps the call shape the same. It leaves the "nothing selected" case to the view model, which probably ends up with an empty result. I would rather not skip the refresh outright, because the fragment has just reset the labels to empty and "0" and expects the view model to drive the next update.

BaseFragment's `formatDuration` becomes open, and it renders seconds as "HH:mm:ss". The sleep fragment already has a function with the same signature that gives an "h … min" style string. So that function has to be marked `override`, or the two will clash. One result is that any base-typed call to formatDuration on a sleep fragment now gets the sleep format. That is what the sleep page wants, but the callers in the base class are worth a check. The parameter is named `minutes`, yet it is treated as seconds. I leave that as it is, because the range and average values are seconds.

A test should pin down a few things. The refresh passes the selected serial, or an empty string when none is selected. buildAnalysisItems returns exactly two rows with "--" when there is no chart. With a chart, the rows hold the range as two durations joined by "-" and the average. formatDuration(5400) should give one hour and thirty minutes, and the leftover seconds should be dropped, so that the sleep text stays unchanged after the override.